Every game test class currently wraps the shared hologram lookup in its own helper just to remove colour codes before checking the text. The crash, roulette and jackpot tests each have a private wrapper, and the protection test has its own regex version. This duplication drifts, hides the real table coordinates behind zero-argument helpers, and means each new game test has to remember to strip colours. The shared lookup should give plain, colourless hologram text for any table position, so tests can assert directly against what a player reads.

Right now the crash test defines a private `hologram()` that calls `ChatColor.stripColor(hologram(20, 20))`. Every hologram assertion uses it, including the "Round begins in 10s" and "CRASHED AT 3.00x!" checks and the regex in `multiplier()` that looks for "Multiplikator x". The roulette test has an identical wrapper. The jackpot test has `shown()` for 5,5. The protection test has `text(x, z)`, which strips `§.` with a regex and passes null through. So the base `hologram(x, z)` probably returns the raw coloured line text, and each subclass patches that on its own.

The fix belongs in the shared base. If the base lookup strips colours itself, every test can call `hologram(x, z)` with explicit coordinates. The local wrappers go away, and so does the `org.bukkit.ChatColor` import here and in the roulette and jackpot tests. I prefer this to keeping thin per-class wrappers. The wrappers only existed to fix the raw output, and naming the coordinates at each call site makes it clearer which table an assertion is about. The jackpot test's private bet helper also goes, in favour of a shared one that takes the table position and button slot. I still need to confirm the base class provides that helper. Here the crash test keeps its own `bet` with its balance check.

There are edge cases. The protection test's version returned null when no hologram exists, so the base lookup probably has to keep that null behaviour rather than calling strip on null. `stripColor` and the `§.` regex may not treat every code alike, so I'll pick one approach in the base and make sure both the regex-based and stripColor-based callers still match. `multiplier()` parses digits with either `.` or `,`, and that works only if no colour code sits between "x" and the number.

The existing assertions already pin the behaviour. Strings like "/ Bob (200.00$ @ …x)", "Bob - 25.0% (100.00$)" and "Waiting: Bob 100.0$" will only match if the text comes back free of colour codes. Across the five table types, the protection test confirms that the lookup works for other coordinates, not just 20,20. If I keep null handling, I should also check that a position without a table still returns null instead of throwing.